Adding a book to the user's open list fails: the request we send has the book ISBN under a field name the server does not expect. The request should carry the book under the name the server expects, so adding succeeds and the favorite can then be removed as intended.

In AddToOpenUseCase I build an AddUserBookRequestDto whose property is authManagementUserBooks, wrapping a BookRequestDto with the ISBN. That name is unclear and almost certainly does not match the JSON key the add-user-book endpoint expects. So the ISBN probably never arrives where the server looks for it, and the add either fails or does nothing. Renaming the property to book in the DTO is the cleaner fix. A serialized-name annotation could keep the odd Kotlin name, but that would hide the confusion instead of removing it. The DTO class itself, and any other place that constructs it, have to change with it. I still need to check whether a serializer annotation already fixes the wire name.

The order stays as it is. Only elisaService.addUserBook is called, no local open row is written, and removeFromFavoriteUseCase runs only after the server call returns without throwing. A Failure from it is still mapped to Result.Failure. I also switch that call to positional arguments. The parameter order is isbn then time, so its behaviour is the same. A test should check that the serialized request body puts the ISBN under the "book" key. It should also check that when addUserBook throws, the favorite is not removed.